The offer detail screen's setup code uses throwaway local names such as tv2, tv5, tv6 and tv8 for its text views. It also declares the home-menu Intent on one line and assigns it on the next. Someone reading the code cannot tell which view is the middle description, the price after, the promo price or the alert text without checking the layout ids. The wanted outcome is clearer local names and tidier declarations with exactly the same screen behaviour. This fits a wider naming cleanup across the app's activities and adapters.

Right now the onCreate path fetches four TextViews into locals named tv2, tv5, tv8 and tv6. They are bound to R.id.med_text, R.id.priceafter, R.id.promoprice and R.id.alert_text, and each gets a typeface and its text. The numbers carry no meaning and have gaps, which probably reflects views that were removed over time. In the options-menu handler, the R.id.home case declares Intent i and then assigns it on the following line for no reason. Nothing here is broken. The problem is only readability, and the same kind of cleanup is going on in the balance, redeem and registration screens and in the list adapters.

I'll rename each local after what it shows: middleText, priceAfterText, promoPriceText and alertTextView. I'm not renaming to match the id exactly, because "alertText" would read too close to the existing alert_text string variable. That is why the alert one gets the View suffix. I'm also not pulling the views into fields or a helper. They are used only in onCreate, so wider scope would add noise without gain. The Intent becomes a single declaration with its initializer. I'm keeping the name i, since it stays scoped to that case.

All of this is local renaming, so nothing outside the method can refer to these names and no other file needs to follow. The behaviour stays the same. A missing price extra still shows up as the literal text null after the currency label. The image still loads only when an "image" extra exists. The app's own R.id.home still starts MainActivity without finishing this screen. I'm not changing any of these here. A test would only confirm that each view still gets the same text and typeface, and that home still launches MainActivity.